The player-tracking compass has several problems. Choosing a new target from the menu leaves the old tracking running, so several trackers fight over the same compass and action bar. The selection menu has only 9 slots, which is too few on a busy server. Clicking a player head with no description can break the click handler. Tracking also misbehaves when the tracker logs out, and it throws errors when the two players are in different worlds. The goal is that each player tracks exactly one target at a time, and that tracking stays stable in all of these situations.

Right now a right-click with a compass opens a menu created with 9 slots, filled with a head for each online player. In onMenuClick, any PLAYER_HEAD click reads the target name from the item's lore. It then starts a fresh PlayerTracker with runTaskTimer every tick. Nothing remembers that task. A second selection starts a second timer while the first keeps running until its own cancel conditions hit, so both keep rewriting the compass target and action bar. The lore is read without checking it exists. A head with no lore, which is probably any head the menu didn't build, would fail when the name is extracted.

My fix is to keep a map from Player to PlayerTracker in the listener. When a target is chosen, I put the new tracker into the map and cancel whatever it replaces before scheduling the new one. A static registry inside PlayerTracker could do the same job. But the listener is where selections happen, and keeping the state there keeps the runnable a simple per-pair task. I'll also add a check that the lore is not null before reading it, and raise the menu to 54 slots.

PlayerTracker needs changes too. It checks only the target's state and whether the tracker still holds a compass, so a tracker who logs out isn't handled. I'll cancel when the tracker is offline as well. Location.distance throws IllegalArgumentException across worlds, so when the worlds differ the task returns early without cancelling. It resumes once both players share a world again. I'll update the class comment to say either player going offline stops it.

Tests should pin down several things. Selecting two targets in a row leaves only one running task, pointing at the second target. Clicking a head without lore does nothing and throws nothing. With the players in different worlds, no exception is thrown and the task is still alive. A tracker logging out ends the task. The menu can show more than nine players.